Reading the adjusted clock is inconsistent across the app. Different places add different `TimeConstants` fields (`offset`, `clockOffset`, `clockOffsetMillis`, `clockOffsetMs`, `deadlineOffset`) to the device time. Timestamps for photos, sync payloads, reports, sales edits and ledger entries should all use one agreed offset in milliseconds, so they line up. The integer counter state passed into screen actions should also be typed as Compose's int state, not a custom `Counter`.

In this file, the camera branch builds `photo_<millis>.jpg` in the cache directory from `System.currentTimeMillis() + TimeConstants.offset`. The other files I'm touching use `clockOffset`, `clockOffsetMillis`, `clockOffsetMs` or `deadlineOffset` for the same correction. Having several names invites drift: one field could get a different value or unit, and timestamps such as the delivery-deadline check or sale `nextModifiedAt` would disagree. I'm moving every call site to `TimeConstants.offsetMillis`, a name that states the unit, and updating the comment next to the photo name. Renaming everything to one of the existing fields would have worked too, but several of them carry no unit in the name. I still need to check that `TimeConstants` ends up defining only `offsetMillis`, and that the files not covered here stop using the old names.

The kind-16 action also casts its fourth slot to `Counter`. `ComposeScreenLambda` now passes a `MutableIntState`, so I'm changing the cast here and importing the type. If I don't, the cast will probably fail at runtime. The other callers that build these lambdas need the same check. Tests should confirm that a photo name and a sync payload timestamp both equal the current time plus `offsetMillis`, and that the kind-16 action runs with an int state without a cast failure.